Our data binding implementation classes compare variable and property ids against hard-coded integers such as 1, 11, 14 and 18. These numbers only hold as long as the generated id table assigns them the same way. Adding or renaming a bindable variable can shift the ids, and then the bindings quietly stop setting variables or notifying changes. The id checks should follow the real variable ids automatically.

In this row binding, setVariable dispatches on 1 for callback and 11 for itemListView. setCallback and setItemListView then call notifyPropertyChanged with those same literals. The upload row binding uses the same pair of numbers in the opposite order. The other bindings do the same with 14 for loginVM, 18 for recipient, 8 for isSecure and 20 for shareLink, and their field-change handlers test 0, 4, 21 and 23. The ids probably come from alphabetical ordering in the generated BR class, so one new variable name can move every id after it. setVariable would then return false for a variable it should accept, and listeners would receive the wrong property id.

I'll import com.evtario.syncedtool.BR and replace each literal with the named constant: BR.callback and BR.itemListView here, and BR._all for fieldId 0. I won't just correct the numbers, because they would drift again. The comments that still quote numeric ids should probably be reworded too. A test should set each variable through setVariable using the BR id, assert that it returns true, and check that notifyPropertyChanged reports that same BR id.